The battle code's names mislead whoever reads it. When a resolved action's target ids are sorted into results (the heroes) and attackers (units), each id is matched against a hero accessor called "blocks", even though the value is the hero's position id on the board, the same id a tap on a hero's portrait submits as a target. The hero-hit and unit-hit animation calls and the unit stats field have similarly vague names. I want the names to say what they hold, with battle behaviour left exactly as it is.

Right now the action resolver walks the targets iterator, or uses actorId when there is no list. Each id is checked against battle.player.getBlocks() and then battle.opponent.getBlocks() before battle.unitsById is consulted. A player match adds the player to results. An opponent match adds the opponent and calls animateDirectHit. A unit is added to attackers and animated through animateAttackOnUnit only if target.unitStats.getHealth() is above zero, so dead units get neither. The logic is sound. The trouble is that "blocks" hides the fact that this is the hero's board position, the id the unit-info click listeners pass to chooseTarget.

I am making this a rename rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for one value, and the turn resolver, both click listeners and the power classes would drift apart. So getBlocks becomes a position getter, the opponent-hit animation gets a name tied to the hero beam effect, the unit animation gets a spell-to-unit name, and unitStats becomes stats. Every caller has to move together: the mirrored turn resolver, the two click listeners, and probably the power classes that reach into battle state. The whole project needs a search for remaining uses.

The comparisons still put a boxed Integer next to the hero accessor's return value with ==. That is fine only if the getter keeps returning a primitive int, so I have to keep its type unchanged. A test should feed in a target list holding the player's position, the opponent's position, a live unit, a dead unit and an unknown id. It should check that results, attackers and the animation calls come out the same as before.